In the moments survey list, the bind code that fills the answer check boxes is more complicated than it needs to be. The answer boxes are rebuilt on every bind, yet the builder still sits inside a check that can no longer fail, and the file still imports a size utility it never uses. Please tidy this so the bind logic reads as what it actually does, with no change in behaviour.

In the holder's bind for a check-box question, `layoutCheckboxAnswer.removeAllViews()` is called first. The code then builds one `SurveyCheckBox` per `SurveyAnswer` only if `getChildCount() == 0`. Right after clearing, the child count is always zero, so the guard is always true and is dead. It is probably left over from before the rebuild-on-every-bind approach, when the check stopped a reused holder from stacking duplicate boxes. The comment above already describes the rebuild, so the guard only misleads readers into thinking boxes might be kept. I'll drop the condition and keep the loop body as it is: title from `surveyAnswer.label`, checked state from `surveyAnswer.isChecked`, then add the box to the layout. I'm not adding an early exit or view reuse, since that would mean handling stale boxes, and clearing and rebuilding is simpler.

The `SizeUtils` import has no remaining use in this file, so it goes too. Nothing else in the adapter needs to change for this cleanup. A test should bind one holder to a question with several answers and then rebind it to a question with a different number of answers. It should check that the child count matches the new answer list and that each box's checked state matches `isChecked`.